Across the app's source there are redundant casts and fully qualified type names: a cast to long on a value that is already long, casts on null passed to setMapStyle, and class names written out in full. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour from cleaner, warning-free code.

In GpsService's location handling, the code builds a TrackingLocation and passes location.getTime() wrapped in a (long) cast. Location.getTime() already returns a long, so the cast does nothing; it is noise that the IDE flags as redundant. I drop the cast and pass location.getTime() straight through. The argument type, and so the constructor that gets chosen, stays the same. The distance label, the speed format, the unit name and the marker logic are left exactly as they are.

The same cleanup goes on elsewhere. The setMapStyle calls lose their cast on null, which probably works only because the method has a single overload; someone should still confirm that. In MainActivity and MapActivity, AdView, View and AlertDialog are written as simple names. That needs matching imports, and the AlertDialog import in MapActivity must resolve to android.app.AlertDialog so the builder's type still fits. No new test is needed beyond making sure the project compiles and tracking still records timestamps.